The EventBus subscriber that handles Focus (follow/unfollow) events in ThemeDetailAdapter is named showDynamicCommentPopupWindow, though it shows no popup and only updates follow state. The same misleading name is used in several activities and fragments. The handler should get a name that describes what it does, consistently across these classes.

In ThemeDetailAdapter, the constructor registers the adapter with EventBus. The @Subscribe method on the main thread takes a Focus event and updates the selected page's items. Its name, showDynamicCommentPopupWindow, was probably copied from elsewhere and says nothing about focus. The constructor comment repeats that name, so the comment has to change with it. DynamicDetailActivity, HomeDynamicFragment and HomeFocusFragment have subscribers with the same name, and I'm renaming all of them to onFocusChanged so the convention stays uniform.

EventBus finds subscribers by the @Subscribe annotation and the event's parameter type, not by method name. So delivery, thread mode and behaviour should stay the same. I still need to check for direct calls to the old name, or any index or proguard rule that lists it, before I consider this done. The fragments also get a stray space removed from the parameter. A test only needs to confirm that posting a Focus event still reaches each of these subscribers.